On the bind-phone screen, the inputs are cross-wired. Whatever is typed in the phone field is saved as the password, and the password set there is never the one entered in the password field. Each field should feed and show its own value, so a bound phone can then log in with the password chosen on that screen.

Right now the inverse binding listener in BindPhoneBinding reads its text from model.phoneEdit and writes it into viewModel.passwordLiveData. So the number typed as the phone ends up as the password. The forward direction in the binding implementation is crossed the same way. The password value is set into phoneEdit, the phone value into codeEdit, and the verify code into passwordEdit. The fix is to make this listener read model.passwordEdit, since it feeds passwordLiveData. I also want to drop the comments that describe the crossed mapping as intended. The null checks on viewModel and passwordLiveData stay as they are, and the text is still read before those checks. The dirty masks in the implementation (0x38, 0x31, 0x34) stay put; only the target views change. The phone field's own text watcher should probably keep feeding the phone LiveData, but that still needs a look.

The test for binding the phone should type a phone, a password and a code separately. It should then check that phoneEdit and passwordEdit still hold their own text afterwards. After the bind succeeds, logging in with that phone and password should work.